The post-processing renderer can do exposure and contrast grading, but it has no ambient occlusion. Contact areas, such as where a box sits on the floor, look flat. We want screen-space ambient occlusion that darkens creases in the scene and is controlled by the existing settings (aoEnabled, strength percent, radius, blur). It must leave the sky untouched, do nothing at zero strength, and fade out inside fog. It should still work in frames where the renderer did not capture the projection at the start of world rendering.

Today `render` copies the frame's colour into `sceneTexture` and runs a single composite pass that applies grading. Nothing reads the depth buffer, so the image has no contact shadows. I'm adding a GTAO compute pass that reads `target.depthTexture()` and reconstructs view positions with the inverse of the projection. It writes an R16F AO texture, and an optional blur pass writes a second one. The composite then multiplies in the result, and an `aoOn` uniform says whether it should. Compute dispatches fit the pattern the renderer already uses with GL42/GL43 image bindings, so I'm not adding another fullscreen fragment pass. The projection usually comes from the start-of-world capture. `render` clears `projectionCaptured` right away, though, so I save it to a local first. When nothing was captured I fall back to `GameAccess.projection`. If that also fails, the AO pass returns 0 and the composite skips occlusion rather than using a stale matrix.

There are several edge cases. Sky depth has to produce no occlusion, so the top rows of the frame must match the untouched render exactly. Strength zero must be bit-identical to having no AO. Fog matters too: the shader receives fog start, end, shape and validity, so occlusion can fade out where fog hides the geometry. When fog is nearer than the whole scene, the output must again be identical. A blur radius of zero skips the second dispatch.

The tests need to pin down each of these. One checks that the floor pixel just in front of the red box gets noticeably darker, by more than 20 in brightness, while the sky band stays equal. Another checks that strength 0 is identical to the plain render. A third sets the fog to 0.5–1.0 and expects no change, then restores the fog to 16–32 afterwards. The last calls `Game.CLIENT.render(false)` so there is no start context, and confirms the crease still darkens through the RenderSystem projection.